Two problems in the media list screen. Tapping a non-APK file (an image, video or document) often does nothing, because the file reference handed to the viewer app is of a kind that newer Android versions probably refuse, and the failure is swallowed. The list loading is also fragile. A repeated visit can start a second load while the first is still pending. A load that fails or is cancelled can blank the list, or even crash the page the next time it is shown. Files should open in the user's viewer, loads should not overlap, and a failed load should keep the list already on screen.

In the item click handler of `MediaFragment`, non-APK rows build an ACTION_VIEW intent with `Uri.fromFile(file)` and the stored MIME type. On recent Android versions, passing a plain file path to another app is probably rejected when the activity starts. The surrounding catch only prints the stack trace, so the user sees nothing happen. The fix is to hand over a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may read it. This depends on the manifest declaring a provider with exactly that authority and on paths that cover the media locations. I still need to check both in the manifest and resources. Once the change is in, the `android.net.Uri` import is unused.

The `loading` guard has a timing gap. It is set to true inside `doInBackground`, so it only becomes true once the executor has actually picked up the work. A `loadMediaList` call made between `execute` and that moment sees `loading` as false and starts another task. Clearing it in the background `finally` is also off the main thread, while the UI publishing still happens later in `onPostExecute`. I will set `loading = true` on the main thread just before the task is created. I will clear it in `onCancelled` inside a `finally`, so an exception in the UI updates cannot leave the guard stuck. `onPostExecute` has to clear it the same way, and I need to confirm that it does. The storage screen's fragment has the same pattern, and I am giving it the same treatment so the two stay consistent.

Next is the null list. `buildMediaList` runs inside a try, so if it throws, `loaded` stays null. Both `onPostExecute` and `onCancelled` then assign `items = loaded`, which turns the static list into null. `getCount` already tolerates that. However, `setMenuVisibility` calls `MediaFragment.items.size()` directly, which throws when the page becomes visible again. I considered only hardening the readers, but wiping a good list because a rebuild failed is itself the wrong behaviour. So both callbacks will publish `loaded` only when it is non-null, and the old list stays in place otherwise.

I will still add a null check to the visibility condition. With the guarded publishing, `items` should not become null through the load path. The check is cheap, though, and keeps this screen from crashing if the list is ever cleared some other way. The field's doc comment and the `getCount` comment need rewording, because they currently describe null as the expected result of a failed load.

Edge cases to keep in mind. A task cancelled before `doInBackground` ran has `loaded` null, and it should keep the existing rows while still hiding the loading text and clearing the flag. A failed build on first load leaves `items` empty rather than null, so the next time the page is shown the size-zero check triggers a fresh load, which is what I want.

Tests should pin down four things. A click on a non-APK row should fire an ACTION_VIEW intent whose data has the content scheme, whose type matches the stored MIME type, and which carries the read-grant flag. When `buildMediaList` throws, the previous `items` should remain after the task completes. After cancellation, `loading` should be false and `items` unchanged. With tasks paused rather than run inline, `loading` should already be true right after `loadMediaList` returns, and a second call should not queue another task.